The collect list screen drives its pull-to-refresh layout through calls named z, z1, n0 and T. Nobody can tell from those names what they do, and the nearby comment refers to "z1". This makes the paging logic hard to check. The calls should read as what they mean: finishing a refresh, finishing a load-more, marking the end of the data, and turning off over-scroll drag.

In MyCollectActivity the paging callback ends a refresh with z() and, when nextOffset is "-1", calls n0(). Otherwise it calls z1() before appending items. The setup chain ends in T(false). From how these are used, z is probably finishRefresh, n0 is probably finishLoadMoreWithNoMoreData, z1 is probably finishLoadMore, and T is probably setEnableOverScrollDrag. The other activities and fragments using the same layout get the same renaming, and some also need finishRefresh(false), finishLoadMore(false), setEnableLoadMore and refresh. I rename the calls to those names and leave the control flow as it is. The "-1" check and the order of offset update, finishLoadMore and addAll all stay the same. The comment that named z1 has to say finishLoadMore now.

I am only renaming calls, not changing behaviour, so each new name has to map to the same method the short name hit before. I still need to confirm this against the refresh layout class; otherwise the screen changes behaviour without anyone noticing. A check should cover one case each: a first page, a middle page, and the "-1" last page. The last page should show the no-more-data state and leave over-scroll drag disabled.